Several screens show amounts and times badly. The car-on-map page prints day and mileage prices as the raw server strings, so "0.5" appears instead of "0.50". Driving and walking route durations are not rounded up to whole minutes. On the pending-payment bill, package overtime and total time are probably missing a "分钟" unit. The package row total multiplies a double price by a count and can show floating-point noise. All of these should show prices to two decimals, durations as whole minutes with the unit, and exact totals.

Right now the map activity builds the route description from AppUtils.formatMinutes(path.getDuration() / 60.0) followed by "分钟". The route planner gives the duration in seconds, so a 290-second walk comes out as a fractional minute count instead of "5分钟". The price text views get getDayPrice() and getMileagePrice() exactly as they arrive. The bill page passes the minute counts straight to formatMinutes. It computes the package total as getPkgAmount() * getPkgNum(), which is plain double arithmetic.

I want the display rules in one place in AppUtils and not scattered through each activity. I'll add a price formatter that parses the string and reuses formatAmount. I'll add a seconds-based duration formatter that rounds up with Math.ceil(seconds / 60.0) and appends the unit. The bill needs a separate minutes-based version, which I'll write as an int overload. That overload is delicate. If a bill getter returns long rather than int, Java will pick the seconds version and quietly divide by 60, so I still need to check the getter types. For the total I'll go through BigDecimal built from String.valueOf(price), so a value like 0.1 stays exact before it is multiplied by the count. While I'm here I'll also add small helpers: a LatLonPoint-to-LatLng converter for the walk route endpoints, a unit-price formatter, a bitmap-to-cache-JPEG helper, and a method that opens the usage-help page. The tips screen will call that method instead of calling JumpActControl itself.

One edge case: formatPrice calls Double.parseDouble, which throws if the server sends null, an empty string or a non-numeric value. I need to check what the price endpoint can actually return. Tests should confirm that "0.5" gives "0.50", a long 290 gives "5分钟", an exact 60 gives "1分钟", an int 35 gives "35分钟", and multiply(0.1, 3) gives 0.3 exactly.